The tagless application class has fallen out of step with the payment service, flow controller and scanner it drives, and several of its entry points misbehave. Turning tagless on does not make sure the background payment service is running. Turning it off leaves the flow controller in a different state from the one the service itself resets to. The payment-ready and tagless-ready notifications reach the wrong handlers. Asking for the log file reports success even though file logging is disabled. Tagless enable, disable and the reader notifications should behave consistently with the service so that payments start and stop reliably.

Today the stop path gets the service manager from ServiceManagerProvider and unbinds. It clears a `bound` flag and `started`, stops TaglessService, and stops scanning and advertising on TaglessScanner. In the finally block it gives the flow controller a fresh TaglessSession and clears `isProcessing`. The TaglessService's own reset works differently. It sets `currentProcessor` to `ConnectionTracker.provider.getInstance(c.context)` and sets `processStarting` to false. TaglessFlowController now exposes both `currentProcessor` and `processStarting` publicly. So the application's teardown should reset exactly those two, and take the processor from the same provider. Otherwise the two teardown paths leave the controller in different states. I keep the existing parsed comparison for the flag values as it is, and only change which fields receive them.

The service manager type is now PaymentHub, and its bound flag is `isBound`. The scanner I need is the bus advertise manager in the opendoor model package. On it, stopping the scan becomes `stopOpenDoorWatcher()`. The `stopAdvertise`, `clear` and `release` calls remain. TaglessServiceWatcher's flag is `running` rather than `isRunning`. MTA info no longer comes from `MtaInfo.getInstance()`. It comes from `MainControllerProvider.getMtaInfo()`, the same static call the flow controller now uses for `paymentCardId`. The SDK-active check in the enable path and the public `getMtaInfo()` should both read it from there, so they see the same state.

The enable path has a real logic problem. After the watcher is started, it checks `isNetworkAvailable()` and, if that is false, calls `requestRailProcess()`. That ties service startup to network state, and it triggers a rail refresh that the flow controller now timestamps in `scannerRefreshedAt`. What tagless actually needs here is the service. So I check `hasService()` and call `startService()` when the service is missing, which mirrors the `hasService()` guard on the stop side. I considered keeping the rail request alongside it. But the flow controller already issues that request when it needs to, so the application should not fire it on every enable.

The two reader notifications are crossed. `notifyPaymentReady` passes `paymentRequested`, which belongs with the payment-ready handler. So it should call `processReadyPayment(readerChannel, paymentRequested)`. `notifyTaglessReady` should call `processReadyTagless(readerChannel)`. I still need to check that the controller's two signatures match these argument lists. The stop-timer notification uses field names the controller no longer has. The fields are now `timer`, `timerRemaining` and `waitCount`. `openTimerTask` keeps its name. The open-fail and timeout notifications only need the PaymentHub lookup.

`getLoggerFile` always calls `onResult` with a `FileLogDisabledResult`. Callers then treat a disabled log as a successful fetch. Since file logging is off, this should go through `callback.failure`. Integrators who branch on success will then stop trying to read a file that does not exist.

For tests, I want the following pinned down. Stopping tagless with a live service clears `isBound` and `started`, and calls `stopOpenDoorWatcher`, `stopAdvertise`, `clear` and `release`. Afterwards the flow controller's `currentProcessor` is the ConnectionTracker instance and `processStarting` matches what the service's reset produces. Enabling tagless with the SDK active and no service starts the service. With the service present, it starts nothing. With the SDK inactive, it switches tagless use off and returns before starting anything. `getLoggerFile` reaches `failure`. Each ready notification reaches its intended handler, and the stop-timer notification leaves `timer` and `openTimerTask` null.